In the Gu crafting procedures, finishing a craft consumes the ingredients in input slots 1–7. The item in slot 0 is never consumed. It stays in the menu and can be used again for the next craft, which duplicates items. Crafting should consume every input in slots 0–7. The recipe item in slot 8 should stay where it is.

In TianpengguzhizuoProcedure, the step that consumes inputs runs after the eight keep checks. It clears slots 1 through 7 through the MenuAccessor, and its comment says slots 0 and 8 are deliberately left alone. The copies into slots 10–17 read from slots 0 to 7, so slot 0 is an ingredient slot like the others. Leaving it filled means that ingredient is never consumed. I'll add a clear of slot 0 at the start of the same block and fix the comment so it says only slot 8 is kept.

The clear must stay after the keep checks, or the copy would see an empty stack. Changing only this file would leave the same problem in its sibling procedures. ShuiJiaGuZhiZuo, Maojiangguzhizuo, Leidunguzhizuo and the others get the same one-line addition and comment fix. A test should craft once, then check that slots 0–7 are empty, slot 8 still holds its item, and slots 10–17 hold the copied stacks.